VTC login is offered only in the VTC channel build today, and it is hidden for every other build, even for players in Vietnam, who are the ones VTC serves. VTC should instead be offered whenever the device looks Vietnamese, whatever the build. Separately, the SDK needs one shared way to read an application meta-data value as text.

Today filterVtcLogin drops Platform.VTC from the login list unless VtcUtil.isVtcChannel(context) is true. That ties VTC to a channel build rather than to where the player is. I am switching the gate to a country check. It takes the SIM country, falls back to the network country when that is empty, and falls back to the default locale's country when both are empty. It passes when the result equals "vn", ignoring case. The rest of the method stays as it is: the null and empty checks on loginList, and the remove-then-return inside the for-each. I still need to see whether other callers of VtcUtil.isVtcChannel should move to the same check.

I am also adding getMetaDataFromApp. It reads the meta-data bundle from getApplicationInfo with GET_META_DATA. Meta-data values can be stored as numbers, so it uses String.valueOf(get(key)) instead of getString. It returns null when the bundle or the key is missing, or when NameNotFoundException is thrown. Tests should cover VTC staying or being dropped for a Vietnamese SIM, for a foreign SIM on a Vietnamese locale, and for no SIM, plus an integer meta-data value coming back as text.